Today, when a partner saves a new email or landline on the edit-contact-details page, the server may ask for that value to be verified first. The app ignores this and treats the save as finished. Instead, the verification page for that email or landline should open, once, over the edit page, so the new contact can actually be confirmed.

The save goes through `SaveEditAction`, and its result only records the dialog, the success flag and the error. The API returns a plain `BaseResponse`, so any verification data the server sends is dropped. `fragmentEvents` in the view model is a `MutableLiveData<Fragment>`, which would replay a page to new observers. I plan to read a `verification` from a dedicated response type and carry it into `EditContactDetailsState`. `isSaved` stays false while a verification is pending, so the page does not close. The view model watches the store, clears `verification` as soon as it sees one, and emits the page through a `LiveEvent` so it opens only once. It also removes its observer in `onCleared`.

To build that page from outside, `VerifyContactDetailsFragment` needs a factory. Today its argument key is private. I'll add `newInstance(data)`, which puts the data in the bundle under `ARG_EMAIL_VERIFICATION_DATA`, rather than exposing the key. One thing still needs checking: that `VerifyContactDetailsData` can go into a bundle, either Parcelable or Serializable.

A test should pin down three things. Saving an email that the server marks for verification lands on `VerifyContactDetailsFragment`. The edit page stays open underneath. Rotation or re-observing does not open the page a second time.